TL1InputVerifier's field validation and quote detection can return wrong answers when several threads call them at once. Callers should get correct results from concurrent calls to the static verify method and needQuotes, without having to serialize access themselves.

Right now both static methods in this class route through one static Perl5Matcher. The field comment says so and admits the methods are not synchronized. The verify path looks up a Pattern by FieldType and calls matcher.matches, and needQuotes calls matcher.matches against NEED_QUOTES_PATTERN once it has handled null and empty strings. Perl5Matcher keeps match state between calls, so two threads running at the same time can corrupt each other's results. Synchronizing both methods would also fix it, but that serializes every verification on one lock for no real reason. A Perl5Matcher is cheap, so I'll create a new one per call. That leaves no shared mutable state. I'll rewrite the comment on the now-unused matcher field to explain why it isn't used, rather than remove the field.

The compiled Patterns stay shared. I'm assuming they're only read after setup, which I still need to check. The null/empty short-circuit in needQuotes keeps working as before. Sibling copies of this class need the same fix. In the singleton variant, the verifier reference probably also needs to be volatile so it is published correctly. A useful test runs many threads calling verify and needQuotes with a mix of matching and non-matching inputs and checks that every result equals the single-threaded answer.